On the connected-car map screens (distance to the car, car location, tracking), the bottom sheet does not follow the user's finger: a tap on the map should fold it down, and a drag should pull it up. The distance screen also needs to ask the user exactly once to turn location on when it is switched off. Neither behaviour is covered by tests.

Each of these fragments watches `bottomSheetStateDistinct` and writes whatever state comes through back into `bottomSheetBehavior.state`. The callback feeds every reported state into that stream, so while the user drags, STATE_DRAGGING and STATE_SETTLING come back through the observer and are assigned to the behavior. I'm fairly sure BottomSheetBehavior refuses those two as targets, since they belong to its own animation, and assigning them in the middle of a gesture probably breaks the fold or expand. The distinct filter only stops identical states from looping back. It does nothing about transient states. The fix I'm choosing is a guard in each observer that applies only resting states. That is smaller than reworking the view model's flow and keeps the existing loop protection. DistanceCarFragment, LocationFragment and TrackingFragment all need the same guard.

The tests should act the way a finger does. In TSetup I'll add a map tap at a quarter of the map's height, above the sheet, and a sheet drag made from a down event, moves 16 ms apart, and an up event, all sent to the root view. Tapping a tile or button should scroll it into sight first, and I'll add a read of the `nestedScroll` sheet state. The location, route history and distance tests then check that a map tap gives STATE_COLLAPSED. Tracking drags the sheet up to STATE_EXPANDED before it taps the geofence button. For the distance test, turning location off and sending PROVIDERS_CHANGED once for GPS and once for network must leave exactly one EnableGpsBottomSheet added. That pins down the de-duplication, which other files probably handle.